The landing-screen tests check the fading overlay in different ways. The sales screen's check is looser than the others. It never confirms the overlay is still fully shown partway through or fully transparent once gone. Every landing screen should get the same strict check, written once.

Today the sales test builds SalesActivity with create() only and checks that the overlay is visible at alpha 1 before the activity starts. It then runs start, resume and visible, idles the main looper for 1600 ms and asserts the overlay is GONE. It never pauses the Choreographer, so frames do not follow the clock. It never checks that the overlay is still up at 900 ms, and it never checks that the alpha reaches 0. HiCloneTest and WhatmanTest each carry their own copy of a stricter sequence: pause ShadowChoreographer, call setup(), idle 900 ms, assert VISIBLE at alpha 1, waitFor GONE, assert alpha 0.

I'll move that stricter sequence into BackendTest as overlayFades(cls). It returns the activity, so each test keeps working with it afterwards. All three tests will call it. In the sales test, the btnXref visibility check now runs after the fade instead of right after create. I expect the button to stay visible, but the test will tell. The imports the sales file no longer needs, probably Looper, Duration and Robolectric, still need a look in case other tests in that file use them.